LottoResultNumberBinding's static factories for an existing view are named inflate, yet they inflate nothing. Their own comment says they bind an already-inflated view. The name misleads callers and breaks the usual data-binding convention, where inflate creates views and bind wraps existing ones. They should be named bind.

Today the class has two static methods called inflate that take an already-inflated View. The one-argument form forwards to the deprecated two-argument form, passing DataBindingUtil.getDefaultComponent(). That form then calls ViewDataBinding.bind with the component, the view and R.layout.item_lotto_result_number. The doc comment already says nothing is inflated here, so the only problem is the name. It suggests a LayoutInflater-based factory and collides with the convention the rest of data binding follows. I'm renaming both overloads to bind and leaving their bodies unchanged, apart from the one-argument form's forwarding call, which now names bind. I'm not adding a bind alias and keeping inflate, because that would keep the misleading entry point around.

Every caller of LottoResultNumberBinding.inflate(View) or inflate(View, Object) has to switch to bind; I still need to search the project for them. The two-argument overload stays @Deprecated and keeps its Object component parameter. If a real inflating factory is wanted later, it should take a LayoutInflater so it doesn't clash with these signatures. A test should bind an inflated item_lotto_result_number view through bind(View) and check that it returns a LottoResultNumberBinding for that view.